The cart list observer no longer compiles. The cart activity now names its list `cartItems` and its adapter getter `getAdapter()`, and the context helpers have moved to `app.ui.util`. The observer must follow these names so the cart screen builds and still shows the observed items.

Right now `CartListObserver` imports `ContextUtils` from `app.common`. It clears `activity.cartProducts`, refills it with the observed list, and calls `getCartListAdapter().notifyDataSetChanged()`. Then it reveals `R.id.viewEmpty` if the list is empty. `GoodsCartActivity` now holds `cartItems` and a lazy `adapter`, and the helpers live in `app.ui.util.ContextUtils`, so none of those references resolve. `DeleteSelectedAction` is being moved to the same names at the same time. I could add aliases on the activity for the old names, but that would leave two names for one list, so I am simply renaming at the call sites.

The behaviour stays the same. A null list changes nothing, the list is replaced rather than merged, and the empty view is shown only when it exists in the layout. I still need to check that `getAdapter()` really returns the adapter type that exposes `notifyDataSetChanged`. A test should check that `cartItems` ends up holding exactly the observed items and that an empty result makes `viewEmpty` visible.